Banner handling is split across several ad-holder classes that each expose the current ad under a different name, such as maxAdManager, banner, current or window. Each one hides or dismisses the banner in its own way. Every call site, including the exit path of the color animation sequence, should get the banner from one shared ad manager and take it off screen the same way.

In ColorAnimationSequence, when the sequence finishes it sets viewModel.state to ActionState.None. It then reads AdManagerHolder.maxAdManager from the app.ads package and calls hideBanner() inside a try that ignores any exception. After that it ends the color session through ColorSessionTracker. Other call sites are inconsistent in the same way. One reads ads.AdManagerHolder.banner, ColorDetailViewModel dismisses AdManagerHolder.current, and another checks AdManagerHolder.window. The project is moving to a single adcore.AdManagerHolder with a manager property.

I only switch the import to adcore.AdManagerHolder and call manager?.detachBannerView(). I keep the existing try/catch so ColorSessionTracker.endColorSession() still runs if detaching throws. A null manager stays a no-op. The other holder packages probably need to be deleted or checked for remaining users. A test should check that endColorSession runs both when manager is null and when detachBannerView throws.